The carousel's center-offset lambda sets the graphics layer scale through the unclear names `G_2`, `V_2`, `i` and `k`. These do not resolve against the real Compose graphics API. It should use the actual graphics layer scope and set horizontal and vertical scale explicitly, so the carousel code compiles and can be read.

Today `CenterOffsetLambda` imports `G_2` and `V_2` from the Compose graphics package. In its default branch it casts the argument to `G_2`, casts that again to `V_2`, and calls `i(offset)` and `k(offset)`. From how the sibling carousel lambdas use the same calls, `i` and `k` are probably the scaleX and scaleY setters on the layer scope. I keep the local aliases `G_2` and `V_2` and point both at `GraphicsLayerScope`, so the casts and the structure of the `when` stay the same. I then replace the opaque calls with property assignments to `scaleX` and `scaleY`, both set to `offset`, and keep returning Unit. The other branch keeps its current behaviour.

The same import aliasing and property renaming goes into `DensityOffsetLambda` and `CarouselItemLambda` so the package stays consistent. A test should give the lambda a layer scope and check that both scales equal `offset` for the default kind.